The flow helper object has no way to run a completion handler with the cause a flow ended with, and no way to emit a final value and then stop upstream collection the way take and first do. Completion failures should keep the original cause attached, and early termination should be recognised by the owning flow operator rather than surfacing as an ordinary error.

StateFlowFactory can already wrap a flow in a channel-flow-style operator, but there is no helper for the completion path or for stopping early. For completion I want onCompletion's invokeSafely behaviour: call the action with the cause, and if the action itself throws, attach the original cause to the new exception as suppressed before rethrowing. I only do that when cause is non-null and is not the same object as the thrown exception, because self-suppression throws IllegalArgumentException. For early termination I emit the last wanted value, then throw kotlinx.coroutines' AbortFlowException carrying the ownership marker, so the operator that owns the flow catches it and ends quietly. The helper's return type is Nothing because it always throws.

AbortFlowException is internal, so I can't construct it directly. Using my own exception would not be caught by the library's operators, so I create it reflectively through its constructor that takes the owner. This depends on that class name and constructor shape, which needs checking against the kotlinx.coroutines version the project uses. Tests should cover three things. First, a failing completion action carries the cause as suppressed. Second, a null or identical cause adds nothing. Third, the abort path emits exactly one value and is swallowed only by the operator whose marker matches.